Several settings flows misbehave or are untested. Confirming 退出 logs the user out but also closes the whole activity. The user should stay on the Mine page, which then shows the 登录/注册 header. The auto-start row under the manager settings page should always name what a tap will do (打开自启 or 关闭自启), both on opening and after each tap. In account safety, a bound 微信 row should offer 解绑, and an unbound row should bind again after authorization. After switching institution, the page should show the new institution's name, and About should show the app version.

The logout test in SettingsTest currently clicks the exit dialog's submit view, checks the "退出成功" toast, checks that UserDataManager has no current user, and then asserts that the activity is finishing. That last assertion fixes the wrong behaviour in place: logging out closes the host activity instead of returning the user to a logged-out Mine page. I want it to assert the reverse. The activity is not finishing, the top page is still mine, and mine.headView.title reads "登录/注射"… more precisely "登录/注册". The production side of logout probably needs to refresh the Mine header instead of finishing. I still need to check where that finish call lives.

For the manager settings page, I reach it through mine.getPresenter().startUrl("meta_mine/ManagerSettingFragment") and cast the top page to ManagerSettingFragment. The label should describe the action a tap performs, not the current state. So I walk a sequence of labels: 打开自启, then 关闭自启, then 打开自启. I assert each one is among the texts of autoStartItem before clicking it. Running three steps catches a label that is right on opening but never updates, and also one that flips only once. The test has to reach autoStartItem directly, so that field needs to be accessible to it.

The 微信 row in account safety has two states to pin down. When the user is bound, the row shows the server user's wxNickName. Tapping it and choosing 解绑 in the latest dialog should toast "解绑成功", clear authId in the server state, and change the row to "绑定微信". Tapping again should open an AlertDialog. Pressing its positive button stands in for authorization. That should toast "绑定成功", set an authId starting with "wx-code-", and show the nickname again. I check the server state as well as the row text so that a row that redraws without a real call still fails. The fake server probably needs an unbind endpoint and a bind endpoint that derives authId from the code. Those need a look.

Two smaller gaps are display-only. After switching tenant, the test already checks the server tenantId and the tenant held by UserDataManager, and that the SettingItemFragment has closed. It does not check what the user sees, so I add an assertion that "城西书院" appears in the top page's view. In About, the appVersion row is only used as a navigation target. I add a check that its texts include "1.0.0" so the version is actually rendered.

These fixes sit beside others in the same test suite that share the Screens and Server helpers: profile tab layout, the older address editor, review sharing, tenant row swipe-to-unbind, the group prompt on first start, and points-log paging. I keep each new test narrow and name it after the behaviour it fixes, so a failure points straight at the flow that regressed. I also drop the one assertion that enshrined the finishing activity.